The dialog utility object is hard to read. The version check is named parseVersionCode and takes a parameter called n, even though it parses nothing. It answers whether the installed app is older than a given version, so callers such as the main screen's update flow read badly. Every dialog sizes its content with the bare numbers -1 and -2. The HTML rendering call passes a bare 0 for its mode. I want these to read clearly, with no change in behaviour: the same dialogs, the same sizing, the same HTML output and the same upgrade decisions.

The version check reads the app's own package info and takes versionName. It puts the incoming string n into a local upgradeInfoVersionStr, then calls checkNeedUpgrade with both. It stores the result in a local and returns that local. The function answers a yes/no question, "do we need to upgrade to this version?", but its name says it parses a version code. That is misleading at the call site in MainActivity, where it guards the DownloadManager setup. I'm renaming it needUpgrade and calling the parameter latestVersion. I'll drop the two pass-through locals and return checkNeedUpgrade(appVersionStr, latestVersion) directly. The comment on null handling stays true. A null versionName still reaches checkNeedUpgrade unchanged, and that comment says it yields false there.

Renaming a public member of an object means every caller has to move with it. I know of the MainActivity update check, which will call DialogUtils.needUpgrade(update.version). I still need to search the project for any other use of parseVersionCode before I drop the old name. I'm not keeping a deprecated alias. The name is wrong, and a second entry point would keep the confusion alive.

Every dialog builder calls setContentView with ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. Writing the constants out makes it obvious that each dialog fills the width and wraps its height. A shared helper or a single LayoutParams value for all the dialogs would also work. But the params are passed to each dialog separately, and changing that pattern is a larger refactor than this cleanup needs. The spelled-out constants give the same numbers, so layout cannot shift. The affected dialogs are the permission dialog, the product dialog, the two text dialogs, the notice dialog, the QR code dialog and the save-address dialog. I'll check that no dialog still uses the bare form.

In getClickableHtml, HtmlCompat.fromHtml gets a flags argument of 0. FROM_HTML_MODE_LEGACY is defined as 0, so naming it keeps the parsing exactly as it is. It also tells a reader that the legacy block handling is a choice and not an oversight. I'm keeping legacy mode rather than moving to compact mode, because compact would change paragraph spacing in the rendered notices. The image getter argument and the later URLSpan rewriting are untouched.

A few small leftovers elsewhere fit the same cleanup. RecyclerTouchHelper's onScrollStateChanged builds a StringBuilder with the new state and throws it away. That is dead code and can go. HtmlImageGetter stores the scaled bitmap in newbmp only to return it, so it can return the createBitmap result directly. Neither touches what the user sees.

There is little new to test, since behaviour should not move. A unit test around checkNeedUpgrade, reached through needUpgrade, should pin down the outcomes for three cases: a newer latest version, an equal one and an older one. It should also cover a blank or null installed version returning false. A quick manual pass over each dialog should confirm it is still full width with wrapped height, and that the notice HTML keeps its spacing and clickable links. The build itself shows that every caller of the renamed function was updated.